When SMS flash is already on and I turn "normal mode" off, leaving and reopening the SMS screen switches normal mode back on. My choice is lost, and flashes start again while the ringer is in normal mode. Turning SMS flash on myself should still enable normal mode.

In the branch where SMS flash becomes checked, the handler calls setNormalMode(true) unconditionally after setSMS(true). That handler probably also fires when the screen restores the saved on state while it builds its views. So reopening FlashOnSmS with SMS already on overwrites the user's normal-mode choice. Tracking whether the screen is still restoring would mean a new field and ordering concerns. Instead, I can read the stored state: if isSMS() is still false before setSMS(true) runs, this is a real off-to-on change, and only then is normal mode forced on. When restoring, isSMS() is already true, so normal mode stays as saved.

A test should turn normal mode off and rebuild the activity. It should then check that ivNormalMode is unchecked and that an SMS_RECEIVED intent does not flash in normal ringer mode. Finally, toggling ivSMSOnOff off and on again should leave isNormalMode() true.